When document metadata supplies a CreationTime, the mapping ignores it. Only the missing or blank case is handled, and that case sets the current time. A provided CreationTime should end up on the document as its XDS date/time, so registered documents carry their real creation time.

In the document mapping, the code checks whether dmMap's "CreationTime" is null or blank after trimming, and if so it sets the creation time to Calendar.getInstance(). There is no else branch, so a supplied value never reaches the DocumentItem. The existing comment describes only the fallback. I'll add the missing branch: when a value is present, trim it and parse it with DateFormater.parseDate, the parser for XDS date/time strings. Then I'll update the comment to say the value is read as XDS date/time in UTC. That UTC behaviour is probably what parseDate assumes, and I should confirm it.

The test map needs a "CreationTime" of "20250301103000". I'll assert that dump() reports "creationTime" as that same string, so the value survives the round trip without shifting. Malformed input is left to whatever parseDate does with it.